View holders such as FeedTopBannerHolder bind their views by raw numeric ids like 2131362533. Nobody can tell which view a number means, and if the resource ids shift, a bind can quietly point at the wrong view or fail at runtime. Holders should refer to views by readable names that stay correct when ids change.

Right now FeedTopBannerHolder passes three hard-coded integers to bind for item, rectangle and viewFlipper. The getter casts the bound value on every access, so a wrong id turns into a ClassCastException or a missing view, and only at runtime. The same literals are repeated across other holders. For example, 2131362000 serves as the avatar in two holders, and 2131363214 is the title in two more. A change to any id means hunting down every copy.

I'll swap each literal for a named constant from a shared ViewIds class, so one definition backs every holder. I'm not using R.id in every case because some holders already do that for a few views. The other ids are probably not reachable that way from these modules, and that still needs a look. The constant names have to match the layout ids exactly, for example viewflipper in lowercase, and each constant must hold the same value as the literal it replaces. The order of $$delegatedProperties stays as it is. A test should inflate each layout and check that every bound view resolves to a view of the expected type.